The background panel still calls Rx helpers by short, meaningless names. It passes `Functions.c` as the completion action in several places. Its item-loading chain calls `.F(...)` and `.w0(...)`, which hide what actually happens: run a callback when loading ends, then subscribe. It also imports `TaskCallback` from an unrelated view-engine package, while its sibling `FutureUtils` comes from `futures`. Other panels and activities are being moved to the readable names at the same time. This panel should follow the same readable, consistent style, with no change in behaviour, so the code is easier to read and maintain.

In the panel, `buildPageObservable()` is subscribed in two places, and the mask-update and regenerate-mask Completables are subscribed on `Schedulers.io()`. All four pass `Functions.c` with `ErrorHandler.ON_ERROR`. The sibling files switch that same helper to `Functions.EMPTY_ACTION`, so I take `c` to be the no-op completion action and rename it the same way. The item-selection path loads content, observes on the main thread, then calls `F` with `onItemSelected(selected, item)` and `w0` with `Functions.emptyConsumer()` and the error handler. In EmulationRemovalActivity, a cryptic call that runs a callback becomes `doFinally` and the cryptic subscribe call `U` becomes `subscribe`, and in FaceFoundationPanel the cryptic subscribe call `N` becomes `subscribe`. So here `F` should become `doFinally` and `w0` should become `subscribe`.

I keep these as straight renames to the standard RxJava operator names rather than changing how anything is wired. `onItemSelected` must still run whether loading succeeds or fails, and `doFinally` gives exactly that. Something like `doOnComplete` would skip the error path and change behaviour. The `TaskCallback` import moves to `futures.TaskCallback` to match `FutureUtils`. The other panels and activities make the same import change. I still need to check that the class under `futures` has the same API, because FaceFoundationPanel's `CloseOnFinishCallback` extends it.

Beyond this file, every other user of `Functions.c` and of the old `TaskCallback` path has to move together, or the build breaks. A compile of the module is the main check. A focused test should pin down the selection path: if `loadContent()` fails, `onItemSelected` still runs on the main thread and the error reaches `ErrorHandler.ON_ERROR`. A second test should check that a successful page build finishes without errors.